In the call-out history list, a contact name turns the "answer" highlight color when the call's answer value is "0". When that recycled row later shows an answered call, the name keeps the highlight color. Answered calls then look unanswered. Each row's name color should match only its own entry.

In getView, CallOutAdapter reuses rows through the ViewHolder tag. When the entry's "answer" field equals "0", it sets tvname to R.color.answer. There is no branch for any other value. The comment above that check says the row keeps its current color, and that is the bug. A converted view that last showed an unanswered call carries the highlight over to the answered entry now bound to it.

The fix is to reset the color when the answer is not "0". I could hard-code a "normal" color resource. I'd rather save tvname.getTextColors() as a ColorStateList in the holder when the row is first inflated, then restore it in an else branch. That keeps whatever the layout or theme defines, including state colors such as pressed or disabled. It also avoids tying the adapter to a specific color value. A ColorStateList import is needed.

The code that reads "answer" sits inside the existing try/catch. If the key is missing, the row probably keeps its old color, as it does today.

A test should scroll a list that mixes "0" and other answer values so that rows get recycled. Each name should show the highlight color only for "0" entries and the layout's default colors otherwise.